On a lease contract's attachments, the no-data requests page misleads. Before anything has been applied for, it shows a placeholder row marked "未填写", as if a party were already listed. After the renter's certificate is applied for, the listed row shows the state "审核中" but does not say which certificate it is for. The page should list nothing until an application exists. Each listed application should be titled with the certificate applied for, as the request form sent it (for example "LiLei"), so agents can tell applications apart.

The test for Job 56 opens the no-data page from the contract's attachment types and waits until the request list `llyLease` has one child. It then checks that the child's `tvState` reads "未填写". That pins down the behaviour I want gone: a row for a party that has not been applied for. Later, once the renter's certificate is applied for and the page is opened again, the test checks only that the single row reads "审核中". It never checks which certificate the row stands for.

For the empty case I cannot simply wait for the child count to be 0, because that holds before the backend has answered and would pass trivially. Instead I wait until `backend.requests(UrlConstant.LEASE_BRIEF_NODATA_APPLY)` has exactly one request and `answered()` is true. Then I idle the main looper so any rendering posted from the response has run. Only then do I assert that `requests` has no children.

After applying, I keep the "审核中" check on the listed row and add one for `tvTitle`, expecting "LiLei", the name the form sent. The Javadoc should describe the new expectations: nothing listed at first, and the application titled with its certificate once it is in review. The page's own code probably needs changes as well. It has to stop building placeholder rows for parties not yet applied for, and it has to fill the title from the application. I still need to look at how it maps the response into rows.